In the keyword navigator, the handlers that open the selected topic on a double click or on Enter name their synthetic event `evlog`, which reads like a logging leftover. The name should say what the event is for, so readers aren't misled and behaviour stays exactly the same.

Two places in KeywordNavigator build an ActionEvent whose source is owner._openButton with ACTION_PERFORMED and an empty command. They pass it to owner.actionPerformed so the source check there succeeds. One place is the mouse handler for a double click, the other is the Enter key handler, which then consumes the key. In both the local is called `evlog`. That suggests an event log or some logging purpose, but the object only stands in for a press of the Open button. I'm renaming it to `openEvent` in both spots so the intent matches the surrounding comments.

I considered pulling the duplicated construction into a shared helper. For a naming cleanup I'd rather keep the two call sites as they are and only touch the identifier. The variable is local to each block, so nothing else refers to it. Behaviour is unchanged, including the no-op when no topic is selected. Existing tests for double click and Enter opening a topic should keep passing without edits.